In the bottom sheet alert content, the body text and the spacer below it are placed in a container that stacks its children on top of each other rather than one after another. On API 29 and below, the spacer that should reserve room under the text overlaps it instead. The body text and the space beneath it should sit vertically, one below the other.

Inside the Scaffold of BottomSheetAlertContent, the body is a Box padded by innerPaddings with a rectangular background in data.contentColor. Its children, the left-aligned body Text in bodyBody1Bold and, on API 29 (Q) and below, a Spacer sized by XXLarge top padding and spacingButton bottom padding, are all drawn at the top-left of the Box. So the Spacer doesn't push anything down. It just lies over the text, and the body gets only as tall as its tallest child, not the sum of them. The comments say the Spacer is meant to reserve room under the text, which a Box cannot do.

The fix is to make the container a Column, swap the Box import for Column, and update the two comments that name the Box. I'm keeping the modifier chain and children the same, so on newer APIs, where only the Text is present, layout should look the same. I prefer this to giving the Spacer an offset or padding inside the Box, because a Column states the vertical intent directly. A test should check on API 29 or lower that the Spacer's top lies at or below the Text's bottom, and that a long bodyText still grows the Column.